The Bluetooth steps plugin's `initializationBluetooth` call uses the bare string "1" to mean "service bound". That value is both compared against and sent back to Flutter, and nothing in the code says what it means. The handler also keeps a field and several local variables that serve only as one-off holders.

I want the meaning of that success code to be obvious in the code and shared with the rest of the app, and the handler to read more plainly. The Flutter side must see exactly the same results as today: "1", the same Chinese failure texts, and the same JSON device list.

Today `onMethodCall` runs setup for "initializationBluetooth" whenever `state` is not equal to the literal "1". When `OnServiceStatuslt` reports status 39 it sets `state = "1"` and passes that value to `result.success`. Any other status sets "服务异常". The 4.0-support and Bluetooth-enabled checks first copy their answers into the locals `fea` and `isBle` before testing them. The scan path builds a `Gson`, writes the JSON into the instance field `data`, and then returns it. Nothing else appears to read `data`, so it is probably leftover state that only adds mutable noise.

The real issue is the magic "1". It is the contract with the Dart side, and it shows up in two places with nothing tying them together. I'll use a named constant from the project's shared `CodeState` bean (`BLE_SERVICE_START_OK`) for both the guard and the assignment. I'm not defining a private constant inside this class, because the value is a cross-boundary status code that other parts of the app may also check.

The key point is that the constant's value must be exactly "1". Flutter compares the returned string, and that value is also what a later call gets back. I'll check that in `CodeState` before relying on it, and update the comment so it names both the constant and "1". The failure strings ("蓝牙不支持4.0", "请打开蓝牙", "服务异常") stay as literals. They are still what makes a later call retry, because any value other than the success code lets setup run again. `state.equals(...)` keeps the same receiver as before, so null handling does not change.

The rest is inlining with no change in behaviour. I'll call `isSupportBle4_0()` and `isBleEnabled()` directly in the `if` conditions, drop the redundant parentheses around "服务异常", and return `new Gson().toJson(dataBeans)` directly from the scan's delayed runnable, which lets me delete the `data` field. The same kind of tidy-up is going on in neighbouring classes, but this class needs nothing from them.

A test should pin three things. First, status 39 yields "1", and a later call is answered with "1" without redoing setup. Second, a non-39 status yields "服务异常" and still allows a retry. Third, the scan result is the same JSON array shape as before, with `name`, `address` and `ri` fields.